The ring list adapter still calls the old `show()` view helper from the `unnamed` package. That helper is being retired in favour of the consistently named visibility helper. The ad container in feed rows should keep appearing exactly as before, with the code using the new name.

In `RingAdapter`, when a row is an ad slot, the code hides `ll_item` with `gone()`, reveals the `fl_ad` container with `show()`, and passes the container to `adStartFeed`. The imported helpers are `formatPlayCount`, `gone` and `show`. The `show` name is being replaced by `visible`, so this file needs its import and the single call switched to `unnamed.visible`. Otherwise it will not compile once `show` goes away, or it will keep using a deprecated alias. I'm keeping the call the same shape rather than switching to `holder.setGone(R.id.fl_ad, false)` like the else branch. The change is only a rename, and it should not alter how the ad container is handled.

I'll check that `visible()` sets `View.VISIBLE` just as `show()` probably did. I'll also look for other callers of `show` across the project, since those need the same update. A test or manual check should confirm that ad rows still display `fl_ad` with `ll_item` hidden, and that normal rows are unaffected.